The highlights screens attach their infinite-scroll listener through an unclear one-letter RecyclerView method, `h`. They also import `RecyclerScrollListener` from different packages depending on the fragment. Pagination should be wired the same way everywhere, with the standard scroll-listener API and one shared listener class, so the screens are readable and behave alike.

In CollectedHighlightsFragment, the highlights RecyclerView gets its layout manager and adapter. Then `h(new RecyclerScrollListener(this, 6))` is called on it, which probably registers the listener that drives page loading. The name `h` says nothing. The listener comes from `app.scroll`, while MyHighlightsByBookFragment also uses `app.scroll` and HighlightsByTimeFragment uses `base`. I want all three to import the single `scroll.RecyclerScrollListener` and call `addOnScrollListener`. That is RecyclerView's documented method for adding a scroll listener, which `h` most likely is. It also leaves any existing listeners in place rather than replacing them.

The constructor arguments stay as they are: 6 here, 7 and 8 in the other fragments. I still need to check that `scroll.RecyclerScrollListener` keeps the same constructor and extends RecyclerView's OnScrollListener. A test should pin down that scrolling to the bottom still asks for the next page. Loading should stop once the list passes totalCount, which begins at Integer.MAX_VALUE until the first response sets it.